When the missing-permission list is empty after the first request, the permission helper still falls through and opens the app's settings page. The user is sent to settings even though nothing is missing. Settings should only open when a permission is actually still missing.

Two request methods in PermissionHelper share the firstRequest flag. They turn the permissions list into a request array and pick one of three branches. The first call always asks through ActivityCompat.requestPermissions. Later calls ask again only if shouldShowRationale returns true, and otherwise they go to openPermissionSettings. When the array is empty, shouldShowRationale probably returns false because there is nothing to check, so the plain else branch opens the settings screen for nothing. That happens whenever a later call comes in after everything has already been granted.

My fix is to guard the settings fallback with request.length > 0 in both methods. I could return early at the top, but that would also skip the firstRequest branch and change when the flag gets cleared. That path should stay as it is. I'll extend the shared comment to say settings opens only if something is missing. A test should check that an empty request after the first call opens nothing, and that a non-empty one without a rationale still opens settings.